The time-setting screen no longer builds against the current sleep model and picker item type: it still reads the old sleep-time property names and overrides the picker callback with an outdated item type. It should compile again so that saving bed and wake times and picking a sport keep working exactly as before.

Right now, when the user confirms, the activity reads it.goToSleepTime!! and it.wakeUpTime!! from presenter.sleepModel. It sets each "manually" boolean just before storing its time under PreferenceKeys.GO_TO_SLEEP_TIME and PreferenceKeys.WAKE_UP_TIME respectively, and then calls loadDailyStatistics. The sleep model probably exposes these values as bedTime and wakeTime now, so I only point the two reads at those names. The local variable names, the preference keys and the write order stay as they are. I keep the !! on both reads. The comment says both times must already be set, so a null still throws, just as it does today.

The picker listener's onItemPicked takes a model typed com.d.a.d.d, a name whose meaning is unclear. DrinkAdditionActivity is moving its picker callbacks and showItems to com.hb.list.model.HBListItem. PickerAdapter.PickerItemListener probably uses that type as well, so the old override would no longer match. I change the parameter to the fully qualified HBListItem, which keeps the file's import style. I could add compatibility aliases on the model instead, but that would keep stale names alive. I still need to check that presenter.selectSport accepts HBListItem.

A test should confirm two things. After confirming, both preference longs hold the model's values and both manual flags are true. Picking an item scrolls the picker and passes the same model to selectSport.